Several places in the app carry casts that do nothing useful, and the compiler and lint flag them. In the transaction detail fragment, the fallback view lookup casts to the concrete binding type only to read its root. We want these warnings gone without changing behaviour.

In onCreateView, binding is assigned from DataBindingUtil.inflate, and view is taken from binding?.root. If that is null, a second inflate is done as a ViewDataBinding, cast to FragmentTransactionDetailBinding, and only its root is read. root exists on ViewDataBinding itself, so the downcast adds nothing. It is also not free: if inflate ever returned another binding class, the cast would throw. I drop the cast and read root straight from the ViewDataBinding. The fallback path still inflates a second time; I am not changing that here. The explicit ViewDataBinding type argument still appears, so its import stays in this file.

The same cleanup is going into the related files. HistoryFragment switches to the typed inflate and drops its import. The Java classes lose a View cast, an Integer.valueOf boxing, and String casts on map lookups. I only need to check that each build still compiles and that the warnings are gone. The view that onCreateView returns should still be the root of fragment_transaction_detail.